When a player is selected in the explorer, the header line reports that player's overall profile record of wins, draws and losses. It should instead summarise the games actually read for the player: how many games, how many opponents, and the lowest and highest ratings.

The header text is built by formatting PLAYER_EXPLORER_SELECTED with the profile name and the profile's wins, draws and losses, plus their sum as a game count. Those numbers describe the player's whole career and not the games the explorer has loaded, so they can disagree with the tree beneath the header. The model already keeps a tally of the read games in model.filters(). I plan to use its weight() as the game count, playerCount() as the number of opponents, and minimum() and maximum() as the rating range. I keep the name from model.profile(), and when hasProfile() is false the method still returns an empty string.

The message has to be reworded in every language so that its five placeholders mean name, games, opponents, minimum rating and maximum rating. A test should select a player with known games and check that the formatted line shows the tally's values, not the profile's wins, draws and losses.